The age-selection composable lambda still types its selection callback as the project-local `fp.l` interface. Callers on the screen side pass ordinary Kotlin one-argument lambdas, so the types don't line up. The class should accept and store a standard one-argument function type, consistent with the other Compose lambda holders in this module.

Today `AgeSelectionContent` captures eight values for redrawing `AvatarSelectionScreen`. One of them is `onSelected`, which is typed as `fp.l` both in the field and in the constructor parameter. Its sibling holders use the same local type for their single-argument callbacks: `YearMonthPickerContent`, `MonthPickerContent`, `ClickableTitleContent`, `InteractiveDisabledLayoutAction` and the renderer classes (via `fp.Function1`). Probably the screen functions expect a plain `kotlin.jvm.functions.Function1`, so the mismatch forces casts or adapters at the boundary. I'll change the field and constructor parameter to `Function1` and add the import. I'm not introducing a wrapper, because that would keep two callback types alive.

The constructor's parameter order must still match `AvatarSelectionScreen`'s, as the class comment warns, and only the type changes. The other holders get the same retyping so the callbacks flow through consistently. I still need to check every construction site of `AgeSelectionContent` and where `onSelected` is invoked, since a call through `fp.l`'s method name would need adjusting. A test should build the holder with a recording lambda, invoke it, and confirm the selection reaches that lambda unchanged.